The hand-written Apollo adapters import the Apollo `Adapter` interface under the opaque alias `a_2`. This makes every adapter declaration harder to read and search. The wanted outcome is that each adapter refers to the interface by its real name, with no change in behaviour.

Right now `CreateOpinionCaseInput_InputAdapter` and the other adapters in several packages import `com.apollographql.apollo3.api.Adapter` as `a_2` and implement `a_2<T>`. The alias only renames the interface and adds no meaning. A reader has to check the imports to learn what the supertype is, and searching for implementers of `Adapter` misses these files. I am dropping the alias, importing `Adapter` directly, and writing `Adapter<T>` in each declaration. I am limiting this to the `Adapter` alias and leaving `s_2`, `d` and `e` for now. Renaming those too would touch every method signature and is a larger, separate cleanup.

The one thing to check is whether any file already imports or declares its own `Adapter`, because that would clash. The same alias appears across many packages, so I have to update every file that uses `a_2`. If one is missed, it still compiles, but the cleanup is inconsistent. Nothing changes at runtime. The write-only `fromJson` still throws `IllegalStateException`, so a successful build plus the existing adapter tests should be enough to confirm it.